The event-message encoder in this class takes a project-local record type (with schemeId and payload fields) instead of ExoPlayer's EventMessage, which the rest of the media code now uses. Callers have to copy each EventMessage into that record just to serialize it. The same class also implements a provider that builds an asset pack controller and enables two Play Core extraction services, which has nothing to do with encoding and pulls in several unrelated dependencies. encode should accept an EventMessage directly and write exactly the same bytes as before, and the asset pack provisioning should no longer be part of this class.

Today AssetPackInitializer is a grab-bag. Its two Object fields, holder and output, hold different types depending on the constructor. One constructor sets output to a DataOutputStream over a byte buffer, and encode relies on that. The boolean constructor instead puts a MutableMatrix in output and a ConfiguredProcessor in holder. get(), from the Provider interface, casts holder to a Provider and output to a ContextProvider. It then enables the AssetPackExtractionService and ExtractionForegroundService components under the app's own package, passes the controller to m_2.W0, whose purpose is unclear, and returns it. Any method called on an instance built by a different constructor throws ClassCastException.

The need is about types. encode reads schemeId, value, durationMs, id and payload from an EventRecord. The media code works with com.google.android.exoplayer2's EventMessage, which exposes schemeIdUri and messageData for the same data. Neighbouring classes are moving from local interfaces to the real library ones, such as the Firebase encoders and ExoMediaDrm.Provider. So this encoder should take EventMessage directly and keep its output identical: scheme id, a 0 byte, the value (nothing if null), a 0 byte, the duration as a long, the id as a long, then the message data.

I could adapt get() to real Play Core types and keep the Provider role, but that keeps an unrelated job tangled with encoding. It also leaves the constructor/method mismatch that the class comment warns about. Instead I am dropping the Provider implementation, get(), and the boolean constructor, along with the Android, androidx, asset pack, linalg, processing and playcore imports. The HashMap and Map imports stay, probably for another constructor. clear() and the encoding constructor stay as they are.

Callers still need a look. Anything that builds AssetPackInitializer(true) or uses it as a Provider for the asset pack controller has to get that controller elsewhere, or the two extraction services will no longer be enabled this way. Every caller of encode must pass an EventMessage instead of an EventRecord. If nothing else uses EventRecord, it can probably go.

A test should fix the byte layout. Scheme "ab", a null value and a 3-byte payload must give 2+1+0+1+8+8+3 = 23 bytes, with the two 0 separators and the big-endian longs in place. It should cover a non-null value too. writeBytes keeps only the low byte of each char, so the test should show that behaviour did not change. Finally, encoding two messages in a row must show the buffer reset: the second result contains only the second message.